The Koin factory that builds the video list presenter for a class's curriculum still hands it a profile repository and a history repository. The presenter's dependencies are moving to a token service and to the auto-play settings, alongside the wider move of data classes into new packages. Until the factory matches, the video list screen cannot get its presenter. The factory should supply the dependencies the presenter now expects, taken from the Koin scope. The parameters callers pass and the way the curriculum repository is built should stay exactly as they are.

Today the SectionListDefinition lambda reads three positional parameters from the ParametersHolder. Slot 0 is the VideoListView, slot 1 is a raw List of sections and slot 2 is the destination video id as a String. It builds a fresh CurriculumRepository from the scoped AirKlassHelper, that list, that id and the scoped NetworkUtil. It then passes the view, that repository, a ProfileRepository and a HistoryRepository into VideoListPresenterImpl, with both repositories fetched from the scope. The presenter's constructor is changing so that its last two arguments are a TokenService and an AutoPlaySettings. The old imports from the data.common.profile and data.history packages also go away, so this factory would stop compiling.

The smallest correct fix is to keep everything up to and including the CurriculumRepository construction as it is. Only the two trailing arguments change, and both come from scope.get with no qualifier and no parameters, like the ones they replace. I could build these objects inline, the way CurriculumRepository is built. But nothing suggests they need per-presenter state, so resolving them from the scope fits the pattern the sibling definitions use for shared services. The player definitions are being reworked in the same pass to pull TokenService, AutoPlaySettings and related types from scope. The comment about the unchecked raw list cast still holds, because the element types are still not checked.

What else needs a look: a Koin module must declare TokenService and AutoPlaySettings, or resolution fails at runtime rather than at compile time. The VideoListPresenterImpl constructor must take its arguments in this order. Any call site that supplies the three parameters has to keep the same order. A test should start Koin with the real modules, resolve VideoListPresenter with a view, a section list and an id, and confirm it builds without a missing-definition error. It should also check that the list and id reach the CurriculumRepository.